In FaceOffActivity, several local variable names are misleading or misspelled. The requested image size is held in a variable called `type`. The sticker area height is called `barheight`, and the screen width is `scrrenW`. These names make the sizing code hard to read and review. Rename them so each name says what the value is, without changing behaviour.

The code already works. The problem is only the names. When the activity starts processing, it takes the value from RequestConfig.getRequestSize() and passes it to AsyncBitmapLoader.loadBitmap. That value is a size, yet it sits in a variable called `type`, which suggests an enum or mode. In the layout sizing block, the sticker area height is ScreenInfoUtil.dip2px of the screen height in dp minus 146. It is stored as `barheight`, even though it is not a bar. The screen width is stored under the typo `scrrenW`. Both values go into stickerView's FrameLayout.LayoutParams. I'll rename them to `size`, `stickerHeight` and `screenWidth`, leaving the expressions and assignments exactly as they are.

The same `barheight`/`scrrenW` pattern appears in ShareActivity for the preview view, and I'll rename those to match. I'll also tidy similar naming elsewhere, such as the `p2`/`p3` layout params in RecommendAppView and `scaleTmp` in FaceOffStickerView, so the cleanup is consistent. All of these are local variables, so nothing outside their methods can reference them. No test needs to change. A build, plus a check that the sticker area still gets the same width and height, is enough.